In PasswordRequirements, the method that updates the requirement icons and resetImages() each build a list of Unit values on every call, filling it inside the loop and never reading it. This allocates for nothing and makes both methods harder to read. Remove the leftover bookkeeping without changing which drawable each image view ends up with.

Both loops over this.images start by creating an ArrayList<Unit> sized with CollectionsKt.collectionSizeOrDefault(imageViews, 10), and add Unit.INSTANCE to it on each pass. Nothing reads that collection afterward: the methods return void and it is a local that goes out of scope. It looks like a map-style result kept in place where only the side effects on the image views matter. I could turn the loops into a forEach, but the update loop needs its running counter and the overflow guard on it. So I keep both loops as they are and drop only the results list and the add calls. Once that is done, the java.util.Collection import is unused and goes too. ArrayList stays imported, since other code in the file probably still uses it.

Behaviour should not change. The counter, the guard against wrapping past Integer.MAX_VALUE, the setImageDrawable branches, and the check in resetImages that swaps clearRed for clear all stay the same. The only effect is fewer allocations per call. A test should pin down that after the update each image shows the same drawable as before, with null where that branch applies. It should also check that resetImages only changes the views currently showing clearRed.